Tapping a comment item that points to an app never opens the app, even when it is installed. The user is always sent down the not-installed path. If the app is on the device, it should be detected and launched directly.

In the opener, `app_pkg` is read from `info.getHeadline()`. But both the installed-app check and the launch call pass `app_url`. `AppEditionUtils.getInstalledApp` and `KeyboardUtil.launchApp` probably expect a package name. Given a URL, the lookup likely finds nothing, so the installed branch with the "_gm_" event never runs. Every tap falls through to the "_cn_" branch and the `isOutOpen` handling, even for installed apps. The fix is to pass `app_pkg` to both calls.

I keep `app_url` for the not-installed path, where opening a link is what's wanted. The check and the launch must use the same identifier, or an app could be found and then fail to launch. A test should confirm that an installed package launches and logs "_gm_". It should also confirm that a missing package still reaches the "_cn_" branch and uses the URL.